The step-5 certification screens talk to the backend through an older API client and an older callback style. Each screen spells the same thing differently: success, failure and loading hooks have several names, and the client is reached through several entry points. The Beijing step-5 screen should go through the project's current REST layer and callback contract, the same as its sibling screens. Its behaviour must not change: the same loading indicator, the same error toasts, the same silent failure where that is intended. Otherwise the screens keep drifting apart and are hard to maintain.

Today BJCertStep5Activity makes its network calls through RestApiClient.create(this). It calls getPetRegisterDetail twice: once in the optType == 1 setup and once in loadPetRegisterDetail. It also calls getQueueNum when a service point is picked, and submitRegister and submitRegisterClone on submit. The anonymous RestCallback subclasses override handleData, handleError, onStart and onFinish, and errors are reported through ToastUtils.show. The sibling screens make the same calls with different vocabulary: onSuccess/onFailure, onError, and RestApiClient.getInstance, commonApi or petApi. The inconsistency is the real problem.

The target contract is RestUtil.getPolicePointApi(this) for the police-point endpoints, with callbacks named success, error, start and stop, and ToastUtils.showToast for messages. The other step-5 screens and the result screen are moving to the same shape, so I follow their mapping. getPetRegisterDetail becomes petOwnerRegisterDetail. getQueueNum becomes get_queue_num. The clone submission becomes registerPetSubmit. The name get_queue_num is unusual for Kotlin, but it is what the police-point API exposes, so I call it as is. I considered a thin adapter that keeps the old hook names and forwards to the new ones. That would leave two vocabularies in the codebase, which is exactly what I want to remove, so I rename the overrides directly.

Behaviour has to stay identical. In the optType == 1 branch the error override stays empty on purpose: the comment says the point fields simply stay empty on failure, and I keep that. In the queue-number and submit callbacks the nullable errorMsg still falls back to an empty string before the toast. In loadPetRegisterDetail, errorMsg is a non-null String and goes straight to showToast. showLoading and hideLoading move from onStart/onFinish to start/stop, so the spinner still brackets every request that had it. The null-dto paths stay as they are. In particular, loadPetRegisterDetail still ends quietly on a null dto, as its comment describes.

The submitRegister call in the non-clone path still goes through RestApiClient.create(this), while its callback overrides are renamed to error, start, stop and success. I also replace the RestApiClient import with the RestUtil import. Before this builds, that call needs a look to find its equivalent in the new layer. Otherwise the old import has to stay for it. I shouldn't leave the file half-migrated.

Other work goes with this. The sibling step-5 activities (TA, DZ) and BJCertResultActivity move to the same names and the same import. Any screen still overriding handleData or onSuccess will stop compiling once RestCallback exposes only the new hooks, so the compiler will find the stragglers for me. Every ToastUtils.show call in these files becomes showToast, including the "请选择便民服务点" validation message, which is otherwise untouched.

For verification, I want the following pinned down. The register-detail success path still writes communityId into petRegisterModel.addressId, and it also sets policeStationId. A queue-number success still fills tvCount from the returned point data. An error still produces a toast with the server message, or an empty string when that is null. Loading is shown on start and hidden on stop for the detail, submit and clone requests. A successful clone submission still clears the stored register model with setRegisterSubmitModel(null) and navigates to the commit result page.